After saving a collage, SavePhotoTask5 still depends on the old BusyDialog progress dialog and on calling refreshCreations on CollageEditorActivity. The editor and its helper tasks now share a single LoadingDialog type, and the editor is meant to show an interstitial after a successful save. The save flow should show the same "Save Photo..." dialog and, once the saved photo opens, show the interstitial.

Right now SavePhotoTask5 builds a BusyDialog in onPreExecute, sets its text to "Save Photo..." and shows it. On success it sets CollageApp.storageMode to 2, starts Cada1, and then calls editor.refreshCreations(). On failure it shows a "Save Failed" toast. The flip tasks are moving to a LoadingDialog kept on the activity. PrepareFlipTask opens it, and FlipPhotoTask5 hides activity.loadingDialog. So this task should use the same dialog class rather than keep a separate BusyDialog import. The post-save hook on CollageEditorActivity becomes showInterstitial(), so I call that where refreshCreations used to be. It still runs after the Cada1 intent starts and only on the success branch.

Unlike the flip tasks, this task keeps its own progressDialog field rather than the activity's loadingDialog. I leave it that way because save is self-contained. I still need to confirm that LoadingDialog has a setProgressText method and check how the task dismisses the dialog. I also need to confirm that showInterstitial exists on CollageEditorActivity. A test should check that the dialog shows with "Save Photo...", that showInterstitial fires once after a successful save, and that it does not fire when the save fails.